The record button's touch listener switches on raw action codes 0, 1 and 2, so a reader has to know or look up which gesture each number means. The code should name the down, up and move actions outright. Recording behaviour must stay exactly as it is.

In RecordTouchListener.onTouch the switch on motionevent.getAction() uses bare integers. Case 0 starts the recorder, clears activity.isCancelled and calls onRecordStart. Case 1 cancels or keeps the clip depending on isCancelled, then calls onRecordEnd. Case 2 checks whether the pointer's X and Y are still inside recordButton's width and height and shows the slide-up hint if so. The comments help, but the literals are what the compiler sees, and they are easy to misread or mistype when someone edits the cases. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with the values 0, 1 and 2, so swapping those constants in leaves the compiled behaviour unchanged.

I am not switching to getActionMasked or adding handling for ACTION_CANCEL here. That would change behaviour, and this step is only meant to improve readability. Nothing else should need to change. An existing test, if there is one, should still show that a down/up sequence keeps the clip and that a move outside the bounds followed by up cancels it.